Test teardown is inconsistent across the Robolectric test classes. Some skip resetting AppPrefs or the ArchTaskExecutor delegate, and some close the database without a null check. Leftover singletons can leak state between tests. Every test should reset shared global state the same way.

Right now each test class writes its own @After. DatabaseTest closes AppDatabase.instance if it is non-null, nulls it, and clears the ArchTaskExecutor delegate, but it never clears AppPrefs.instance. HomeFragmentTest and the other fragment and dialog tests reset all three, but they call close() without a null check, so if setup fails early they throw a NullPointerException. BackupRestoreTest and WidgetsTest only handle the database. They leave both the prefs singleton and the executor delegate set, so a later test in the same JVM can pick up stale state.

TestApp already centralizes setup, so I will give it a matching static tearDown. It will null-check and close the database, null both singletons, and clear the executor delegate. Each test class then calls only that. This also lets me drop the ArchTaskExecutor and AppDatabase imports from test files that no longer use them. Per-class fixes would drift again. The existing tests running in any order are the real check that state no longer leaks.